Three problems in the chat screen need fixing. When a user taps share on an image message that has not been downloaded yet, they see a toast, but the share button stays disabled, so they can never share it. The user info cache can be used before it is ever created. Forwarding a favorite that is not a voice clip carries a stale recording duration. Each should behave correctly.

In the share handler, shareButton.setEnabled(false) runs first for every content type. For types 2 and 3 a download starts, and ShareDownloadCallback gets the button and can re-enable it later. For type 1, images, only the "download to share" toast appears and nothing turns the button back on, so it stays dead. The simplest fix is to re-enable it right after the toast in that branch, rather than moving the disable into each download branch, which would change the timing for types 2 and 3. I'll update the comment to match. Any other type still leaves the button disabled, and I'm not changing that here.

userInfoCache is declared without an initializer. If nothing assigns it before the first lookup, it is null, so I'll initialize it at the field. Assignments elsewhere still need a check. When sending a favorite, media.setMediaDuration(recordDuration) runs for every media type. recordDuration is probably left over from an earlier recording, so only type 3 should carry it and the others get 0. Tests should check that the button is enabled after the image toast, that cache access works on a fresh activity, and that a forwarded image favorite has duration 0.